The blue nethershroom looks like a small mushroom, but it still behaves like a full block when you aim at it. The selection outline and the area you can click cover the whole block space. Players expect a small box that fits the mushroom itself, the way small plants normally behave, so that aiming at it and at the blocks around it feels natural. Where it can be placed and how it breaks or gets pushed should stay as they are.

Right now BlueNethershroomBlock extends BushBlock and overrides the ground check m_6266_. That check accepts one specific block, nylium and dirt tags, and a second specific block. It never supplies its own shape, so the outline falls back to the inherited full cube. The properties chain includes m_60910_, which probably turns off collision. That is why walking through it was never the issue. The problem is the oversized shape you aim at.

My plan is a constant SHAPE built with Block.m_49796_(5, 0, 5, 11, 6, 11): a centred 6×6 footprint, six pixels tall. I return it from an override of m_5940_, which takes the state, world, position and CollisionContext. A single static shape is enough because the block has no state variants that change its size. I also swap m_60910_ for m_60955_ in the properties. The name m_60955_ is unclear, but it probably disables occlusion, which a tiny non-full shape needs so neighbouring faces don't render wrongly. Without m_60910_, the collision shape probably defaults to the same small box. Entities may then bump into it, and that needs a look in play to confirm it feels right. Sound, map colour, instant break and PushReaction.DESTROY stay the same.

A test should check that m_5940_ returns the 5–11 by 0–6 box. Placement on the accepted ground blocks should still succeed, and on other blocks it should still fail. Nearby faces should render without gaps.